On the meter-reading submit screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, which is common on low-memory phones, the stored photo path is gone when the result comes back, and the shot is never added. Photos should survive that round trip. Separately, when re-encoding a picked image, the output file stream should always be closed, even if compressing or flushing fails.

Right now mPath is a plain instance field. The comment on it says it is set before launching the camera for REQUEST_CODE_CAMERA and is what gets read back afterwards, because the code never takes the path from the result Intent. If Android destroys and recreates the activity while the camera is open, the new instance starts with mPath null, so onActivityResult has nothing to load. The fix is to put mPath in the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate and before setContentView and the ButterKnife binding so the field is set before the rest of the setup code runs. Reading the path from the result Intent is not an option, because camera apps that get a file to write to often return no usable data. A null mPath is fine to save, since putString and getString handle null. The key is a private constant inside the activity.

In the picked-image branch, compress and flush run on a FileOutputStream, and close is only reached if neither throws. I wrap compress and flush in try and put close in finally, so the descriptor is released while the exception still goes to whatever handler surrounds this block. I could have used try-with-resources, but that depends on the minimum API level, so the explicit finally is the safer choice.

A test should start the camera flow, recreate the activity (for example with "don't keep activities" turned on), return from the camera, and check that the photo appears in the list.